The foreign verification screen's view model returns null for the user's first and last name even when those names are stored. The getters should return the stored values to their callers, and still log a failed read and return null.

getUserFirstName and getUserLastName each declare a local, start a coroutine with viewModelScope.launch that reads from preferencesManager into that local, and then return the local. launch does not wait, so the function returns before the suspend read finishes, and callers nearly always get null. The fix has to make the getter wait for the read. Switching to runBlocking does that with the least change: the try/catch that logs through Timber and leaves null stays as it is, and the non-suspending signature callers rely on stays too. Making the getters suspend or exposing the names as StateFlow, as the file already does for other state, would be cleaner but would mean changing every caller.

The cost is that runBlocking blocks the calling thread, probably the main thread, for as long as the preferences read takes. For a small local read that seems acceptable. I will add the runBlocking import. A test should pin down that each getter returns the stored name right away, and returns null when preferencesManager throws.